Choosing "save and quit" from the in-game menu saves the money, closes the menu and leaves the game on a single press, with no chance to back out. It should ask first: the confirm key then saves and leaves, and the back key cancels and keeps the player in the menu. A few smaller menu bugs should be fixed at the same time. Moving up in a grid menu lands on the wrong row. A paged list does not reset when the cursor sits just past the last entry. Embedded images can load truncated. The shop description scrolls against the wrong box height.

Today, case 6 of the menu's confirm handling does everything at once. It enters mode 28, sets saveRequested, stores hero.getMoney() into GameCore.savedMoney, writes the "DS_RMS_SAVEMONEY" record and pops the menu. Then, in the same call, the trailing saveRequested block sets state 2 and clears the flag. So the flag never lasts past one frame and cannot act as a confirmation. I want case 6 to do nothing except set saveRequested. At the top of the handler, before the normal back and confirm checks, a pending request should take over input. Key 327680 performs the save, pops the menu, sets state 2 and clears the flag. Key 131072 only clears the flag. Both paths return early, so no other menu input leaks through while the question is pending. Running the save from the later block instead would keep the same one-frame problem.

This changes the key sequences the tests use. The shop test for leaving the game and the title test that opens menu 0 and quits both need one more SOFT_LEFT to confirm. The shop test should still find state 2, menuId 0 and the saved purse of 1500. A cancel case is also worth a test: no save happens and the menu stays open.

The other fixes are small. In the pager, the last valid index is (pages-1)*pageSize + lastPageSize - 1. An index equal to that sum is already out of range, so the re-setup check must use >=. In the upward grid move, the line state[0] -= state[7] seems to take a row off a second time, probably after the index was already moved. The row comes from state[0] / state[7], so I drop that subtraction. The column is taken before, and the clamp at row 0 stays.

DataInputStream.read may return fewer bytes than the buffer holds, which would give Image.createImage a partial PNG; readFully fills it completely. Finally, the shop detail text scrolls when its height passes emptyRect[4], but the text is drawn into descRect. It should compare against descRect[4], or scrolling starts at the wrong time.